When streamed markdown is re-parsed, the tail render planner fails to recognise blocks that were already rendered, so unchanged items are treated as changed and re-rendered. Rendered items should keep a stable prefix across re-parses. The planner also needs to be usable from outside its current module.

Right now `TailRenderPlanner.isSameItem` treats an item as unchanged only if `item.id == block.id` and the key from `ItemKeyBuilder.itemKey` equals `ItemKeyBuilder.blockKey`. The stable prefix ends at the first mismatch, and everything after it is regenerated. My guess is that `block.id` is not preserved across parses, while rendered items carry the block's `stableId`. I need to confirm that in `RenderItemFactory`. If that holds, the id check fails even for identical content, the prefix collapses, and the whole tail gets rebuilt on every update. I'll compare against `block.stableId` instead. I won't change the factory to emit `block.id`, because that would give up exactly the stability the prefix relies on. The key comparison stays, so a block whose content changed but kept its stable id still ends the prefix.

I'm also dropping `internal` from the class so code outside this module, probably tests or a renderer elsewhere, can construct and call the planner directly. I still need to check for other places that compare items against `block.id`. A test should re-parse the same text with more appended and assert that the prefix covers every unchanged block. It should also check that an edited block with the same stable id still breaks the prefix.